When I open a teacher's or institution's homepage from the map, either by tapping a single marker or by picking one from the map dialog, the page does not reliably show that user. Opening it from the list works. The homepage should show the tapped user whichever way it is opened.

In ImageOverlay, a tap on a marker with a single user builds a Bundle with the entity under "USER_ENTITY" and the id under "userId", then starts HomepageActivityA or HomepageActivityT. Probably the homepage actually reads the shared App.NEAR_USER_ENTITY, which the list path sets before navigating. From the map, that field is never assigned, so it keeps whatever entity was set last, or null. I would rather not rewrite the homepage to read the extras, because its other callers rely on the shared field. So I will follow the list's convention and set App.NEAR_USER_ENTITY = nearUserEntity right before startActivity. I will keep the extras as they are.

MapDialogActivity has the same flow and needs the identical assignment. The multi-user case in the else branch goes through that dialog, so it is covered there. A test should open the homepage from a marker and from the dialog after visiting a different user from the list, and check that the shown user is the tapped one.